The test helpers have two ways to open the screen an activity just started. Host.follow passes the sender's Intent object straight to the new screen. PlayerTest.follow first copies it through a Parcel, as a device does. With Host.follow, list extras end up shared between the two screens, so tests that use it can pass or fail for reasons a real device would not show. Every test should open the next screen with a copied intent, and there should be one place that does it rather than two.

PlayerTest has a static follow(Class) helper. It takes the next started activity from the application shadow, checks the component class, and writes the intent to a Parcel and reads it back. It then builds the activity from that copy, recycles the parcel and calls Host.settle. Its Javadoc explains why: Robolectric hands over the sender's objects, so a list extra would be shared by both screens. Host.follow does the same lookup and check but builds the activity from the original intent. Some tests use one helper and some the other, and the choice is arbitrary.

The fix belongs in Host.follow. Moving the Parcel round-trip there gives every caller device-like behaviour, and PlayerTest.follow becomes a plain duplicate that I can delete. Keeping PlayerTest.follow as a thin delegate would only preserve two names for one thing. Host.follow already throws its own AssertionError for a missing or mismatched intent and settles afterwards, so nothing is lost. In Host I copy the intent, recycle the parcel, and then build the activity from the copy.

With the helper gone, PlayerTest no longer needs its Parcel and Robolectric imports. openAlbum and playAlbum call Host.follow instead. The callers in SongInfoLyricsTest and AlbumScreenTest that used PlayerTest.follow switch to Host.follow, and other test files may need the same rename. Tests that already used Host.follow now receive copied intents, and one of them could have depended on sharing; I should run the whole suite to catch that.